The web fragment does not build as it stands. The load-timeout threshold field is declared final but cannot be used that way. The ZTC task error handler also logs through a call that does not fit the exception it is given. Both need fixing so the class compiles and still logs errors together with their stack traces.

LOAD_TIMEOUT_THRESHOLD is declared as a private final int with no initializer at the declaration. Java requires a blank final to be definitely assigned exactly once in every constructor path and never reassigned. Since this doesn't compile here, the field is probably assigned somewhere that final doesn't allow. I could chase every assignment and restructure it into a single constructor initialization, but that risks changing when the value is set. Dropping final is the smaller change and keeps current runtime behaviour. I should still check the assignment sites so nothing reads the field before it is set.

In the ZTC task catch block, DebugLog.e is called with a tag and an Exception. That overload probably expects a string message. DebugLog.logErrorWithTrace takes the throwable and keeps the stack trace, which is what this catch block needs. Compiling the class is the main check. Beyond that, a forced exception in callSendZtcTaskDefaultStatus should show the trace logged under "test_ztc_task".